Downloads can fail on devices set to certain languages. The manifest URL is built with the default locale, so the product id may come out in non-ASCII digits. The URL must be the same everywhere, because it is both the download source and the name of the stored file.

In DownloadUtil, the path for the DASH manifest comes from String.format with a %d for iAudioTrack.getProductId() and a %s for the track's location path. String.format without a locale uses the JVM default locale. With some locales, such as Arabic or Persian, %d renders the id in locale-specific digits. The result is a URL the server probably won't recognise. The comment also says the same string names the stored file through its last path segment, so the naming should not depend on the locale either.

The smallest fix is to pass Locale.US to this one format call and import java.util.Locale. I could build the string by concatenation instead, but keeping the format call with an explicit locale leaves the template easy to read and matches the usual Android lint advice. The %s argument is unaffected. Other String.format calls in the project probably need a look too. A test should set the default locale to one with non-Latin digits and check that the path still contains ASCII digits for the product id.